The info-screen overlay check for a modern entity has its own copy of the viewInfoScreen capability lookup instead of using the procedure's existing logic. The two copies can drift apart. The overlay should get exactly the answer the procedure gives, with a null entity still giving false.

Right now execute(Entity) reads PLAYER_VARIABLES_CAPABILITY itself. It falls back to a fresh PlayerVariables and returns viewInfoScreen, with its own null guard. The same rule lives in executeProcedure, which takes a dependency map, so there are two sources of truth. The sibling procedures have the same duplication: the temperature-unit checks, the weather conditions, and the toggle's entity overload. I'm folding them all together. Each overload should just wrap its argument in a map under the key the procedure expects, here "entity", and delegate.

I'm using Collections.singletonMap rather than Map.of because it accepts a null value. That lets a null entity reach executeProcedure instead of throwing. I still need to check that executeProcedure returns false for a missing or null entity, so the documented contract holds. A test should pin down both cases: null gives false, and a player with viewInfoScreen set gives true.